The identify tools screens (compass, level, plumb line, red‑packet scan and others) don't reference Android resources the normal way. Some import a class named AppResources, others ResourceIds, each from a different package. Every file has to know which odd name its module uses, which is confusing and breaks when someone writes code the standard way. These screens should point at each module's generated R class for layouts, strings and view IDs. Behaviour must not change: the same layouts, titles, instruction text, toasts and views should load as before.

Right now the compass fragment imports AppResources from app.tools.identify. It uses it for everything resource-related: the content layout pub_identify_4_activity_compass, the title and instruction strings, the four views it binds (needle, angle text, location text, authorize text), the angle suffix, and the sensor-unavailable and location-failure toasts. The same pattern shows up in the level fragment. The plumb line fragment does it through ResourceIds in app.identify.main, and the scan activity through AppResources in app.main.core. So there are at least two different names for what is the module's generated resource class, and neither is the name Android tooling and developers expect.

The underlying need is consistency with the build. Each module generates an R class in its own namespace, and the sensible target is that class in the package each file already imports from. The compass moves to app.tools.identify.R, the plumb line to app.identify.main.R, and the scan activity to app.main.core.R. I don't want to collapse everything onto a single module's R. The files live in different modules, and pulling resources across namespaces would hide ownership and might not resolve anyway. Keeping the package and swapping only the class name is the smallest change that matches how the generated code is laid out.

The fields are accessed the same way on both sides: layout, string and id nested classes with the same member names. So every call site changes only its qualifier. The logic around those call sites stays as it is. The truncating cast of the azimuth, the toast-then-continue path when the sensor check fails, and the location failure handling in both the success branch and onFail all keep their current shape. I should check that every resource these files use actually exists under the package each file imports R from. That matters most for strings like pub_identify_angle and pub_identify_sensor_unable_toast, which several screens share. If one lives in a library module instead, the namespace has to be resolved some other way, so that needs a look.

Other files change alongside this one, and there are probably more than the ones I've opened. When I'm done, nothing should still import AppResources or ResourceIds. Then those wrapper classes can likely go, though I should confirm nothing else depends on them first.

For verification, compiling is the main check, since a wrong import or missing field fails at build time. Beyond that, a test should open each screen and confirm three things. The expected layout inflates. The views bound by ID are non-null. The toolbar title and instruction text match the current strings. A case with the sensor missing should still show the same toast.